Calling clearAdministrativeRegions, clearAssociatedEntities or clearRecommendationMetadata on an Entity built with the builder throws UnsupportedOperationException, because those lists are unmodifiable. The clear methods should work on any Entity, however it was constructed, so callers can reliably empty these lists and keep chaining.

Today each clear method calls clear() on the list field in place. The existing comment already admits the problem: lists produced through the builder with @Singular are unmodifiable, so clear() throws. It only works when the field still holds the initialized ArrayList or a mutable list handed to a setter. clearAssociatedEntities and clearRecommendationMetadata have the same weakness even though they carry no comment.

I will replace each field with a fresh empty ArrayList instead of mutating it. That works whether the current list is mutable or not, and later adds to the field also work. One behaviour changes: any outside holder of the old list reference no longer sees it emptied. Where such a list came from a setter, the caller's own list now stays intact. That seems acceptable, but I will probably check whether any caller relies on in-place clearing. I will update the comment on clearAdministrativeRegions to match. Tests should build an Entity through the builder with singular entries, call each clear method without an exception, and assert the list is empty and still mutable. Another test should cover a setter-supplied list.